Spreadsheet and presentation files in the preview show the generic document icon, not their own icons. Office Open XML MIME types contain the word "document", so these files get the wrong icon. Each file type should show its proper icon.

The icon choice in PreviewContent runs as an else-if chain on mimeType. PDF comes first, then "image/", then a branch for anything that contains "word" or "document". After that comes the excel/spreadsheet branch, which gives the table-chart icon. The modern Office types look like application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. That string contains "document", so the description branch catches it first and the spreadsheet check is never reached. Presentation types have the same problem, probably hitting a later presentation branch that I still need to confirm exists.

I could reorder the chain so the spreadsheet and presentation checks come before the document check. But that risks changing other matches that depend on the current order. A smaller fix is to keep the order and narrow only the "document" part: it should match only when the string contains neither "spreadsheet" nor "presentation". The "word" check stays as it is, so wordprocessingml types still get the description icon. The contains helper probably handles a null mimeType already, and I should confirm that. Tests should check that the docx, xlsx and pptx MIME types each get their own icon, and that a null mimeType behaves as before.